The subject search history manager is full of redundant `(SQLiteDatabase)` casts on `db` wherever it goes through the `NBSSQLiteInstrumentation` wrappers for query, insert, update and delete. The casts add noise, draw IDE and lint warnings, and make the instrumented branches look different from the plain `db.*` branches beside them. The same kind of clutter (needless casts, fully qualified names) sits elsewhere in the app. I want these spots cleaned up so the code reads plainly, with no change at all to how search history is read or written.

In each method of DBSubjectSearchHistoryManager there is an if/else. One branch calls `db.query`, `db.insert`, `db.update` or `db.delete` directly. The other hands the same arguments to the matching `NBSSQLiteInstrumentation` method, with `db` wrapped in `(SQLiteDatabase)`. The direct branch already uses `db` as a database handle, and the cast can be dropped while the code still compiles. So `db` is probably already typed as `SQLiteDatabase`, which would make the cast a no-op that only adds noise and triggers redundant-cast warnings. I should still check where `db` comes from in DBManager before I rely on that.

The fix is to delete the cast and nothing else. I am not folding the two branches into one and I am not touching the condition that picks between them. That choice is outside this cleanup, and altering it could change which calls the instrumentation sees. The arguments stay exactly the same in every call. That covers the 20-row limit and the `col_timeStamp + " desc"` ordering on the recent-words query, the `_ID = ?` selection for update, the `col_word = ?` lookup, the delete by word, and the delete-all with null selection. Since the cast changes no types, overload resolution on the wrapper methods should land on the same signatures. That is the one thing that could go wrong, and it is worth confirming in the IDE.

The same pattern shows up elsewhere, so I handle it in one pass. ZhiyueHelper casts `db` in every `NBSSQLiteInstrumentation.execSQL` call during create and upgrade. NormalListTagView casts the result of `findViewById` to `View`. MiPushBroadcastReceiver spells out the fully qualified `Log` class even though the short name resolves to the same one. TopicListActivity casts `getRefreshableView()` to `ListView` at every footer call. Once those casts are gone, its `ListView` import is unused and should be removed. Other files probably have similar spots that I will sweep too.

There is no new behaviour to test, so the main check is that everything compiles without the casts and without new warnings. A small instrumented test on the history manager would still be useful. It should check that saving a word inserts it, that saving the same word again updates the existing row instead of adding a second one, that the recent list returns at most 20 words newest first, and that delete-by-word and delete-all leave the table in the expected state. Creating a fresh database through ZhiyueHelper should still produce all the tables.